The list screens here, including the maintenance log, declare their adapters as implementing `a_2`, whose name says nothing about what it does and which probably does not resolve against the adapter library's module package. The adapters should use the library's real load-more interface so the screens compile and paging keeps working.

The maintenance log screen builds its `BaseQuickAdapter<MaintainLogBean, BaseViewHolder>` as an anonymous object that also implements `com.chad.library.adapter.base.module.a_2`. It imports that type only for this purpose. The name is unclear. Going by how the activity uses the adapter, it most likely means the library's `LoadMoreModule`, the marker that turns on the adapter's load-more support. I will point the import and the supertype at `LoadMoreModule` and leave `convert` alone, so the null-title fallback to empty text stays as it is.

A local alias or wrapper interface is not a good fix, because the library checks for its own interface. The same `a_2` reference appears in the car package, maintain, coupon list, discount and limit-free activities, so they all need the same change, including the one that uses the fully qualified name. Other odd imports such as `g5.StatusBarUtil` should probably get a look as well. A test should check that the adapter exposes a working load-more module and that a null title still renders as empty.